After entering a network, screens that observe the active user keep showing the previous network's user until something else refreshes them. Switching networks should immediately update the current user everywhere it is observed, so the UI never shows stale identity or avatar data.

Today NetworkRepository.enterNetwork fetches the current user for the chosen network and writes it with dbHandler.storeCurrentUser, then loads feature toggles. Nothing tells observers that this happened. UserRepository.observeActiveUserCo re-reads the user only when DBUpdateTrigger emits for CURRENT_USER, plus once at start. So the store holds the new user, but anyone already collecting keeps the old value. The fix is to fire dbUpdateTrigger.trigger(UserRepository.CURRENT_USER) right after the store. That reuses the notification mechanism the observer already listens to, rather than making the repository push a user model or poll. The trigger belongs before the features call, so a failed feature fetch does not hide a user update that has already been stored.

NetworkRepository needs DBUpdateTrigger as a constructor argument. The provider method in this module must request it and pass it through, and the generated factory will pick up the new parameter. DBUpdateTrigger must be available in the graph, which probably is the case because UserRepository already uses it; I should confirm that. The change also tidies the observer to use observeFromStart instead of onStart. A test should collect observeActiveUserCo, call enterNetwork with a stubbed service, and check that a second emission carries the new user's eid.